When a request carries its own connect-timeout setting and that request then fails, for example by timing out, it gets sent a second time with the default timeout. The failure is logged as a timeout-configuration error. Each request should be sent exactly once, with its real network error reaching the caller.

Right now `intercept` calls `chainNew.proceed(request)` inside the try block whenever the tag is a `TimeOutConfig` with a connect time. The catch logs "request单独设置超时时间异常" with `e.getMessage()` and does not rethrow. Control then falls through to `chain.proceed(request)`. If the catch covers the `IOException` that `proceed` can throw (it probably catches a general `Exception`), a connect timeout is swallowed and the request goes out again on the original chain with the default timeout. A short custom timeout then does nothing useful, and the log points at the wrong cause.

I'll keep only the cast and `withConnectTimeout` inside the try. I'll hold the chosen chain in a local that starts as `chain`, and call `proceed` once, after the try. If building the chain throws, that local is still the original chain, so falling back to the default timeout stays as it is. A test should check that a request with a short connect timeout that fails is proceeded exactly once, and that its `IOException` reaches the caller.